The helper that builds series voice-search results in the search proxy names its list parameter and loop variable "broadcasts"/"broadcast", yet it takes and walks a list of ProjectVodItem, which are VOD entries, not broadcasts. Anyone reading the release-year parsing, the image lookup or the log message in that method is led to think it handles live broadcast data. The names should match what the method processes so the code reads correctly. Behaviour must stay exactly as it is.

Right now buildImagesForSeriesVoiceSearchItem takes a List<ProjectVodItem> named broadcasts and walks it with a variable called broadcast. For each item it copies id, title and description into a new ProjectVodItem.Builder. Inside a try, it sets the release year, using 0 when the string is empty and Integer.parseInt otherwise, and then asks imageLoaderProxy.getImageUrls for SERIES_CONTENT_TYPE at landscape size. An IOException or NumberFormatException is caught and logged with the item id. Every use of the variable says "broadcast", but the type is a VOD item. The name was probably carried over from a broadcast-oriented sibling method, and it misleads anyone reading this one.

I'll rename the parameter to vodItems and the loop variable to vodItem, and update every reference: the builder calls, the release-year parse, the getImageUrls id argument and the log message concatenation. I'm going with a plain local rename instead of touching the method's name or signature types. The parameter name isn't part of the call contract, so callers don't need to change. I'll also leave the control flow alone, including the existing behaviour where a bad year skips the image lookup, because this is a readability fix.

Because the visible change is identifier-only, the runtime output, the log text and the handling of exceptions all stay the same. The existing tests for this path should pass unchanged. If there are none, a worthwhile test would check that an item with an empty year gets year 0, and that a non-numeric year still produces an item in the result without calling the image lookup.